In the method that picks the stored photo resolution ("pict_res") closest to a requested megapixel value, the counter that widens the search window is called iClear. The name says nothing about its role, so the matching loop is hard to read. It should get a name that says it is a tolerance.

The method parses megapixel into iVal and loops over the known photo resolutions. For each one it rounds the megapixel count to the nearest integer and accepts it if it equals iVal plus or minus the current window, keeping the largest fMegaPixel that matches. When a pass finds nothing, the window grows by one and the loop runs again. The early return when iCountOfPhotoResolution is zero keeps it from spinning forever. The window variable is named iClear, which tells the reader nothing. I'm renaming it to tolerance, because that is exactly what it is: how far from the requested value a match may be.

This is a pure rename inside one method. The initial value of zero, the equality checks, the bestMatch comparison and the increment all stay as they are, so behaviour doesn't change. The variable is local, so nothing else needs updating. If there is a test, it should confirm that the same pict_res index is still chosen for exact and for off-by-one requests.